Serializers report an unknown element index through a helper that exists in two places, `errors.SerializationErrors` and `decoding.SerializationErrors`. Depending on the package, a serializer imports one or the other. Every serializer should report this case the same way from one shared place, so the behaviour cannot drift between copies.

In this serializer only index 0 is a valid element. Any other index goes to `SerializationErrors.throwUnknownField`, imported from `errors`. The `return null` after that call is only there to satisfy the compiler; the comment says it is never reached. Other serializers do the same thing, but some import the helper from `errors` and others from `decoding`. That gives two homes for one behaviour. I want every caller, Java and Kotlin, to go through a single helper in the `decoding` package. I won't pick one of the existing copies and repoint everything at it, because giving the helper a clear new name makes any missed call site stand out.

The change at each call site is mechanical: swap the import and swap the call, nothing else. I'll leave the trailing `return null` in the Java serializers, because javac still cannot see that the call always throws. For the Kotlin `when` branches, I need to check that the new helper's return type still fits the `else ->` expression. Once nothing imports the old `SerializationErrors` classes, they probably should go, but I need to check for remaining users first. A test should feed an out-of-range index and confirm it still throws, with the same exception type and message as before.